The blog post test that reads, likes, comments on and shares a post is flaky when it runs against a backend that keeps data between runs. Every run posts another comment with the same fixed text on post 2. Later runs can then find an older copy of that comment in the list, or fail because the lookup expects exactly one match. The share step also sometimes moves on before the app has handled the server's reward answer, so the reward dialog does not appear. The test should pass reliably on repeated runs against the same server.

Right now the test has another user post a comment whose text is the fixed string "Muy util" on blog 2. It then finds that comment by text three times: once in the rendered detail texts, once as the row to tap like on, and once as the row whose author opens the profile. The API check uses `single` over all comments with that text and that author's name. The author name carries `$tag`, so that predicate is unique per run, but the UI lookups by text are not. Once earlier runs have left several "Muy util" comments on post 2, `row(...)` can pick an old row. The like then lands on the wrong comment, the `has_like_comment` wait never turns true, and the profile check later finds a different author. The fix is to make the comment text itself carry `$tag`, as the test already does for the "Gracias$tag" comment. Then every lookup, in the UI and through the API, points at this run's comment.

With the text unique, the author-name clause in the `single` predicate adds nothing, so I match on the comment text alone. Matching on the text alone also removes the dependence on how the API spells the user's name. If old or duplicate data could still produce two comments with the tagged text, `single` would fail loudly, which is what I want.

The second problem is timing around the share reward. The test waits until the server reports `EPT_RRSS` as the last reward and then calls `settle(500)` before feeding the share sheet result back. The server has answered by then, but the app's own request callback probably has not run yet. That wait probably drives the looper without letting enough real time pass for the network answer to arrive. The reward dialog then never shows. A longer settle would not help for the same reason. What is needed is a loop that lets wall-clock time pass while it keeps pumping the main looper. `linger()` does this in PetsAppTest, and the pet details share test gets the same treatment. BlogTest extends ContentAppTest, so I still need to check that a `linger` is reachable there. If it is not, ContentAppTest needs the same helper. In the same pass, the trees quantity test's `await` gets a `state` reporter so a timeout shows which texts were on screen.

After this, the test should pin down the following. The tagged comment renders with its author. Liking that exact row sets `has_like_comment` on that comment in the API. The reward dialog text "Ganaste 10 puntos por compartir" appears after the share result. Tapping the tagged comment's author opens a profile showing that author's name.